The metrics factory for movement quotas, like several sibling factories, takes its dependency as a getExtra<AlvoViaActivity>, an odd type with an unclear name. It should instead use the standard javax.inject Provider type, so these factories match normal dependency-injection conventions, read clearly, and can be wired and tested with ordinary providers. Behaviour should stay the same: the dependency is still only resolved when the factory's get() runs.

Right now MovementQuotasMetricsImpl_Factory imports o.getExtra and uses getExtra<AlvoViaActivity> as the type of its fifMetricsProvider field, its constructor parameter and the parameter of its static create method. The comments already call this thing a provider and say nothing is resolved until get() is called. The type name does not say that, and it ties callers to an unclear type instead of the standard injection interface. I will swap it for javax.inject.Provider<AlvoViaActivity> in the import, the field, the constructor and create. Renaming getExtra would spread that unclear name further, and adding a wrapper would be needless indirection, so a direct swap to the standard type is cleaner. Only the types change: create still just builds a new factory around the provider, and the lazy resolution in get() is meant to stay as it is.

The same swap is needed in the sibling factories, including OwnAccountTransfer, FastTrack, MetricsUtil, Advance, DefaultRemunerations and FIFFlagrImpl with its two providers. In Advance, the @Override comment on get() should then point at javax.inject.Provider. Callers that pass getExtra instances to create or to the constructors probably need a look to confirm they now supply a Provider. A test should pass a Provider stub to create, check that it is not called before get(), and check that each get() calls it again and returns a new impl.